The shared class test data now holds one more homework for the class, and its name contains "练习". The search job test still expects only two homework matches for that keyword, so it fails. It should count what the data really holds so it keeps guarding homework search.

SearchJobTest searches the class data for "练习" and checks the results in two places. In the search screen, the homework ListView must hold 2 rows and the notice list 1 row. In SearchHomeworkActivity, opened with the same content, the full list must also hold 2 rows. The fixture now has a third matching homework. The other class tests move their homework counts up by one in the same way (HomeworkListActivity for SX2601 goes from 2 to 3), so this is a change in shared data, not a search bug. The right fix is to raise both homework counts to 3. Filtering the data or narrowing the keyword would stop the test from checking that search returns every match.

The notice counts do not change: 1 in the search screen, and 1 in SearchNoticeActivity for "张小明". The test still clicks position 0 and expects "第12讲 课后练习" to open SubmitRankActivity. That only holds if the new homework does not sort ahead of it, so I need to check the order once the count passes.